A selection column whose name contains characters such as quotes, ampersands or angle brackets writes XML that is malformed or reads back wrong. Also, two equal columns can hash differently, so they misbehave in hash-based collections. Names should round-trip intact, and hashing should agree with equality.

Today SelectionColumn.writeXML puts the raw name into a double-quoted attribute. A name containing a double quote ends the attribute early, and a literal & or < makes the document invalid. Encoding the name with BaseXMLUtils.xmlAttrEncode before it goes into the attribute fixes this. That also means adding the import. The reading side probably decodes entities through the XML parser already, but I still need to check that readXML gets back the original text. A test should round-trip names containing ", &, < and > and compare them with equals.

equals compares both name and columnIndex, but the class never overrides hashCode. Equal instances therefore get identity hashes and break HashSet and HashMap lookups. Returning columnIndex alone is enough, because equal objects always share it. It is also null-safe without touching name. Collisions between columns that differ only by name are acceptable. A test should assert that equal columns give equal hash codes, including when the index is -1.